The COM thread manager's entry points have single-letter names (`a`, `b`, `c`), and `a` alone is overloaded for instance calls, static calls, constructors and COM initialization. When reading `DispatchProxy`, `SafeArrayProxy` or the MAPI value proxy, you cannot tell whether a forwarded call runs a method on the impl, a static factory or a constructor without counting arguments and checking their types. The class-level comment in `DispatchProxy` even names `a(...)`. Every forwarding call should say what it does, so the proxies can be read and checked for correctness, with no change in behaviour.

Today every public method of `DispatchProxy` forwards to its wrapped `DispatchImpl`, most through `getThreadManager().a(...)`. It passes the target, a method name, an `Object[]` of arguments and a matching `Class[]` of parameter types, and the manager runs that reflectively on the COM thread. The protected constructor uses another `a` overload that takes a class, arguments and types, and builds the `DispatchImpl` itself. The manager class is named `g`. Besides these overloads it has `a(Class, String, Object[], Class[])` for static calls, a `b` that only delegates to it, `a(ThreadingModel)`, `b(ThreadingModel)`, `b()` and `c()`. What each one does is unclear from its name.

The readability cost is real, and there is a correctness risk too. The instance overload `a(Object, String, Object[], Class[])` and the static overload `a(Class, String, Object[], Class[])` differ only in the declared type of the first argument. Java picks the more specific overload at compile time, so any caller whose target expression has static type `Class` silently gets a static-method lookup. In the proxies the shape of the argument list decides the meaning. A reviewer has to check the first argument's type to know which path runs. That is too easy to get wrong when adding a forwarding method.

I rename the manager to `ThreadManager` and give each operation its own name. `invoke` covers instance methods, both with and without arguments. `invokeStatic` covers static methods, `construct` covers constructors, `initialize` and `uninitialize` cover COM setup, `shutdown` ends the thread, and `isComThread` is the thread check. Distinct names remove the overload ambiguity between instance and static dispatch, so intent is explicit at each call site. I considered keeping the overloads and only adding comments, but that would leave the most-specific-overload trap in place. The redundant `b(Class, ...)` delegate can simply go, since `invokeStatic` already does exactly that.

In `DispatchProxy`, every forward to `dispatchImpl` becomes `invoke`, and the constructor's creation of `DispatchImpl` becomes `construct`. The class Javadoc names the method it describes, so it moves to `invoke(...)` as well. The argument arrays, the type arrays and the casts and unboxing stay exactly as they are. The comments about `int.class` versus `Integer.class`, `String[]` descriptors, and null results throwing on unboxing remain accurate. I am changing names only, not the pairing of values with types.

Other callers have to move too. `SafeArrayProxy` builds its impl through the constructor overload, so it switches to `construct`. The MAPI value proxy uses the static path for `create` and the instance path for its getters and setters, so it uses `invokeStatic` and `invoke`. Its own single-letter class and factory names deserve the same treatment. Whatever creates the manager and calls the old `a(ThreadingModel)`, `b(ThreadingModel)` and `b()` needs updating; that is probably `ComManager`. So does the declared return type of `getThreadManager()`. I will still search the package for any remaining `.a(`, `.b(` or `.c()` calls on the manager. A missed static-versus-instance site would now fail to compile rather than misbehave, which is what I want.

Because behaviour should not change, tests should pin down the dispatch routing. Creating a `DispatchProxy` from a progId should still yield a working impl. Each `queryInterface` and `isInstanceOf` overload, `String` and `int`, should reach the matching impl overload. `getIdsOfNames` should hit the array variant, and the `Variant` and `Variant[]` `invokeSetter` forms should stay distinct. A MAPI value created from each primitive type should still resolve the right static `create`. Calls made from the COM thread itself should still run inline rather than deadlock.